The unit loader is littered with explicit casts on values pulled out of lists and maps: columns, units, per-unit column lists, and lookups of columns by id. The collections they come from are already declared with element types, so the casts say nothing the compiler doesn't already know. They add noise to an already dense merge routine and draw redundant-cast warnings. I want this loader, and the similar personalizer, repository and tag code, free of these casts, with exactly the same merge results for default and personal columns.

The loader builds a per-unit map of column lists from a flat column list. It keys default columns by column id, where a later duplicate replaces an earlier one. It then walks the units in unit-list order and merges each user's columns against the defaults. When the user has nothing for a unit, the system columns for that unit are added if they are not already present and their default-show value is not 0. Otherwise each user column is resolved through the default map, so a personal column missing from the defaults is ignored. A hidden column is recorded so the final pass doesn't bring it back. That final pass adds any remaining default column whose default-show is 1, unless the user hid it or it is already present. Throughout, every element fetched with get() is cast to ColumnBean or UnitBean, and every map lookup assigned to a variable is cast to List<ColumnBean> or ColumnBean.

The surrounding code already constructs new ArrayList<ColumnBean>() and declares tempColumnIdMap as Map<String,String>, so the lists and maps feeding these loops are probably declared with element types as well. In that case every cast is a no-op. The same pattern shows up in the personalizers, the info-type repositories and the layout tag. There some of the casts wrap calls to getListResult, which probably now hands back a typed list, so those casts are redundant too.

I'm simply deleting the casts, not restructuring the loops. I could rewrite them as enhanced for-loops or pull the merge into helper methods, and the code rather invites that. But that would change the shape of logic whose ordering rules are subtle: unit-list order, last-duplicate-wins, and the hidden-column bookkeeping. A cast-only cleanup keeps review trivial and behaviour provably unchanged. Restructuring can come later as its own step.

Before dropping each cast, I need to check how the variable it reads from is declared: columnList, unitList, columnMap, selfColumnMap, sysColumnMap, sysColumnList, tempColumnList and exsitColumnMap. If any of them is still a raw List or Map, removing the cast will fail to compile, or will just move an unchecked warning somewhere else. In that case the fix is to give the declaration its type parameter, not to keep the cast. I also need to confirm that getListResult's signature really lets callers in the other classes assign it to List<LayoutBean>, List<ColumnBean> and so on without a cast.

At runtime nothing changes. With generics the compiler still inserts a checkcast at the assignment. So if a list somehow held the wrong bean type, the failure would still be a ClassCastException at about the same point. Null handling stays the same: the null checks on tempColumnList, sysColumnList, the looked-up columnBean and the exsitColumnMap lookups are all untouched. The conditions in the merge also stay exactly as they are: default-show not equal to 0 for the empty-unit case, equal to 1 for the final pass, and is-show equal to 0 for hidden columns.

No new behaviour needs tests. The value is in pinning down what exists, since this is the moment it could silently regress. Tests should cover a unit where the user has no columns, so system columns with default-show other than 0 are picked. They should cover a personal column absent from the defaults, which is dropped, and a hidden column that the final pass must not re-add. They should also check duplicate default ids, where the later bean wins, and columns in units missing from the unit list, which only the final pass picks up. Beyond that, the real check is that everything compiles cleanly with no new unchecked warnings.